In ChatActivity, the Handler that drives the 30-second polling for new chat messages is named `handler2`. The name gives no hint of its job, which makes the refresh scheduling harder to follow. It should have a name that says it runs the refresh loop, with no change in behaviour.

In ChatActivity the Handler field `handler2` exists only to run `refreshTask`. The task's run method requests the latest messages for `groupId` and reposts itself 30000 ms later. `scheduleRefresh` first calls `cancelRefresh` and then posts the task. `cancelRefresh` removes the pending callbacks. The numeric suffix looks like leftover numbering from a set of handlers and carries no meaning. I'll rename the field to `refreshHandler` so it reads together with `refreshTask`, `scheduleRefresh` and `cancelRefresh`. The same naming is going into the other chat screen and MainActivity, so the codebase stays consistent.

This is a pure rename, and every use has to move with the field: the declaration, the self-repost inside `RefreshTask.run`, and the bodies of `scheduleRefresh` and `cancelRefresh`. If one use is missed the class won't compile, so the compiler catches any leftover. The delay stays at 30000 ms, and so does the cancel-before-post ordering. No behavioural test is needed. The existing refresh behaviour should simply stay unchanged.